On the qualification info page, taking a photo for the trademark or brand certificate grids wipes out the pictures already in that grid. Only the new shot is kept. Choosing from the album does not do this, because it returns the full selection. A photo taken with the camera should be added to the pictures already in the grid, so users do not lose earlier uploads. Single-image slots should still hold just the new photo.

In onActivityResult, the camera branch passes a one-item list to saveImages. The path comes from data.getData().getEncodedPath(), or else from Format.getRealFilePath on mPhotoUri. saveImages keeps only the first path for single-image slots. For the trademark and brand slots it replaces the whole list. That suits the album, which is handed the current selection and returns the full set. The camera returns only one file, so the grid ends up holding just that shot.

I want a small helper that builds the list to save. For IMG_SELECT_CARD_TRADEMARK it copies mImageTrademarkCardPics. For IMG_SELECT_CARD_BRAND it copies mImageBrandCardPic. For any other slot it starts empty. Then it appends the new path. It has to be a fresh ArrayList, so it never mutates the stored list before saveImages swaps it in. Single slots still get a one-item list, so their behaviour is unchanged.

I could instead make saveImages append for the grid slots. But that would double the entries on the album path, which already returns everything. So the merge belongs at the camera call site, and the comment in saveImages should say so.

It is still worth checking whether the grids have a size limit that the append could go past. A test should take a photo into a grid that already holds a picture and expect both to remain. A second test should pick from the album and expect no duplicates. A third should confirm a single slot holds only the new shot.